The members injectors for the services and fragments still refer to their dependency-injection types by opaque names: a_2 for the providers, b_2 for the injector interface, and an() for the injection method. That makes the classes hard to read, and it makes it unclear which framework contract they fulfil. They should use the standard Dagger and javax.inject names, with behaviour left exactly as it is.

BlobDownloadedServiceMembersInjector currently implements b_2 and holds three a_2 fields: settingsProvider, taskSchedulerProvider and downloadIdsProvider. It exposes an(Object), which casts the target and rejects null with an explicit check, since casting null does not throw. It then copies each provider's get() result into the service's fields. The names a_2, b_2 and an are unclear, but the usage is unambiguous. a_2 is only ever asked for get() or handed to a.a.c_2.d, b_2 has a single method taking the target object, and the constructor takes one a_2 per field. These match javax.inject.Provider and dagger.MembersInjector with injectMembers.

I will switch the imports, the field and constructor parameter types, and the method name. I will not touch the cast, the null check or the field assignments. I rename rather than add wrapper adapters because an adapter would keep the opaque names alive and double the surface.

Every other members injector needs the same treatment together with this one. VoiceImeMembersInjector also needs a.a.c_2.d replaced by DoubleCheck.lazy. Call sites that construct these injectors or call an() probably need updating, which I still need to check. A test should confirm that injectMembers sets leaseKeys from the downloadIdsProvider value and the other fields from their providers, and that a null target throws before any provider is read.